The app container's members have meaningless one-letter names: `b` for the token store, `h` for the main repository, `i` for the playback repository. Tests that reach into the container are hard to read and easy to get wrong. Give these members names that say what they hold, and update every caller.

In `tokenIsStoredEncryptedAndComesBackAfterRestart`, the test saves a token through `app.appContainer.b` and reads it back through `AppContainer(app).b.cache`. Nothing in the name tells a reader that `b` is the `TokenStore`. The same holds across the suite. ApiClientTest, StandInTest and ProfileScreenTest call `h.login`, `h.fetchProfile` and `i.resolvePlayback`, and the navigation graph builds `HomeViewModelFactory(app.h, 1)`. I am renaming the members to `tokenStore`, `repository` and `playbackRepository`.

I rename the fields themselves rather than adding readable aliases next to the short names. Aliases would leave two names for one object. Every call site has to move with the rename. That includes the Java navigation graph, which is getting readable names in the same pass, and probably other production code that still needs a look. This test's behaviour stays the same: the stored value still starts with "v1:", the plaintext secret never appears in prefs, and a truncated value still reads back as null. The test only has to keep passing through the new names.